The kids content browser destination is hard to read. Its constructor property has a backtick-quoted name, `$navController`. The scope parameter is capitalised like a type. Two redundant local copies of the same controller feed the remembered callbacks. The goal is idiomatic names and direct use of the controller, with navigation behaviour and callback stability unchanged, so the class matches the other destination classes being tidied alongside it.

KidsContentBrowserDestination keeps its NavHostController in a backtick-quoted property, `$navController`. It then copies it into tmp0_navController and tmp1_navController. Each copy is the key for one remember block and is captured by that lambda: one for popBackStack on back, one for navigating to Screen.KidsPlayer.createRoute(contentId). Both copies hold the same instance. Keying remember on the property itself gives the same invalidation, because each callback is still rebuilt only when the controller instance changes. Dropping the copies therefore changes nothing at runtime. I rename the property to navController and the parameter from AnimatedContentScope to animatedContentScope. That parameter name clashes with its own type name and reads like a type.

The categoryId handling stays exactly as it is. A missing bundle or key still falls back to an empty string, and the comment explaining that stays. Renaming a private constructor property doesn't change the public constructor signature's meaning, but the call site that builds this class probably passes it positionally. That still needs a look in case it uses the named argument. A test would check that back calls popBackStack and that selecting content navigates to the KidsPlayer route for that id. It would also check that both callbacks keep the same identity across recompositions while the controller stays the same.